On the basketball betting-recommendation record list, pulling up or tapping the load-more footer several times in quick succession sends a new load-more request for each gesture, even while an earlier one is still waiting. The same page can be fetched more than once and its rows can be appended to the list repeatedly. A pull-up should start at most one load-more request at a time. Once that request succeeds, finds no more data or fails, the user should be able to load more again, and also after returning to the screen.

Today `pullUpLoadMore` only checks that `pageNum != 1`. That stops requests before a first page has succeeded, but nothing tracks whether a load-more is already running. Every further pull-up or footer tap while the first is pending calls `mPresenter.requestData(REQUEST_DATA_MORE_CODE, pageNum)` again. `pageNum` probably only moves forward in the success path, so each of these calls asks for the same page, and each success callback runs `addListData()`, which duplicates rows.

I'll add an in-flight boolean next to `pageNum`. `pullUpLoadMore` checks it as well as the page condition and sets it just before calling the presenter. Every terminal callback for `REQUEST_DATA_MORE_CODE` clears it: the success branch before `addListData()`, the no-data branch and the error branch. I considered reusing `isLoading` because it already exists, but `onResume` uses it to decide whether the first load happened. Overloading it would tangle those two meanings, so a separate flag is cleaner.

The tricky case is a request whose callback never arrives. If the presenter drops the response when the view goes away, the flag would stay true forever and load-more would be dead. So I'll reset the flag in `onResume`, which assumes a pending load-more ended with the pause. Whether the presenter really cancels work on pause still needs a look. A test should show that two quick pull-ups cause one request, and that a new request is possible after success, no-data, error, and after resuming.